The watch face list on the primary screen never shows the newest face, the one at the top of the results. With a single face, only the "make a custom watch face" tile appears. Every face should get a row after the tile, so users can see and open the latest upload.

In MixedAdapter, position 0 is always the custom-watch-face tile. The item rows, however, read items.get(p), and getItemCount returns items.size(). That means index 0 is skipped and the item count loses one row to the tile. The fix is to shift the index by one in every spot the row binding touches: downloads, language, size, date, the gif URL, and the click handler that puts the object extra and logs its size. getItemCount then becomes items.size() + 1. I keep the tile fixed at position 0 and do not move it into the data list, because the view-type switch already depends on that layout. An empty list now shows the tile alone, and one item gives one row.

The existing PrimaryScreenTest wrongly compared row 1 against watchFaces.get(1). I change it to expect get(0)'s language, and I also check the downloads text so the shift is pinned on more than one field. The preview check on row 1 stays as it is.